After the first upload, the upload service often stops handling the queue. Image and document uploads, submission calls, failed requests and records that match no upload path all leave the service marked busy, so later media sit unsent until the service is destroyed. A call that arrives while an upload is in progress also replaces the record that upload is still working on. The video upload sends a malformed Content-Disposition header, may hold the whole file in memory, and leaves connections open. Every upload path should free the service when it ends, and the queue should keep moving.

`uploadMedia` guards on `isServiceRunning`. It reads the next record with `getMediaMetaData()`, returns if that is null or the flag is set, and otherwise sets the flag and picks a path. The comment says the flag is cleared only in `onDestroy`, in the delayed video callback, or when reading the video response fails. That covers one success path and one failure path for video. The image and document path, the submission calls (the media-id update, the post-submission `onNext`, and their `onError` handlers), the error callback of the image request, and the fall-through when no branch of `uploadMedia` matches all leave the flag set. After any of these, every later `uploadMedia` call returns early, and the queue stalls until the service is destroyed.

The early return has a second problem. `mediaMetaData = getMediaMetaData()` runs before the busy check, so a call during an upload overwrites the field that the in-flight callbacks read through `getMediaMetaDataOf(UploadService.this)`. The completion handler could then mark the wrong record as COMPLETED. I'll read the record into a local, do the null and busy checks on it, and assign the field only once the service commits to the upload.

I'll clear the flag at each point where the current unit of work ends, not in one central place. The callbacks are asynchronous and spread across several methods, and no single method sees every outcome. In the completion handlers I clear it before calling `uploadCompleted`, because that hook probably starts the next upload, and it has to find the service free. On the submission branch where the media list is null or empty, no further call follows, so that is an end point as well. So is the branch that only marks the record STARTED and calls `updateMediaUpload`, and so is the final `else` in `uploadMedia` when the file is missing, deleted, or already INPROGRESS. I could clear it in `onError` of a shared observer base class, but that would also fire for requests that are not the end of an upload chain, so I'll keep the clears local.

The video upload also needs fixing. `setRequestProperty("Content-Disposition: attachment; filename=", name)` uses the value as the header name, so the header comes out wrong. It should be the key `Content-Disposition` with the value `attachment; filename=<name>`. Without fixed-length streaming, `HttpURLConnection` may buffer the whole body to work out its length, which is costly for large videos. `uploadFile.length()` gives the exact size, so `setFixedLengthStreamingMode` fits. If writing the body throws, the current code goes on to read a response that will not make sense. I'll clear the flag, disconnect and return, and leave the existing `finally` to close the stream. The response-reading block gets a `finally` that disconnects, and the image upload disconnects after it reads the response code.

Edge cases: `setFixedLengthStreamingMode(long)` requires the bytes written to match `uploadFile.length()` exactly, so any extra bytes in the write loop, such as multipart boundaries, would break the request. I need to check what the loop writes. The delayed video callback and `onDestroy` still clear the flag as before, and clearing it twice does no harm. I should also make sure no path clears the flag while a later async step of the same upload is still pending. Otherwise two uploads could overlap.

Tests should pin down several things. After an image upload finishes or fails, a second `uploadMedia` call starts the next queued record. A submission error leaves the service free. A record that matches no branch does not block the queue. A call made while an upload is running does not change `mediaMetaData`. For the video request, the Content-Disposition header has the right name and value, and a write failure leads to no response read and a disconnected connection.